The ad request tasks (native, splash, interstitial) and the splash view still read display metrics into locals that are never used. This clutters the code and makes repeated metric lookups for nothing. The request-building code should contain only what it actually uses.

In NativeAdFetcher.run, I compute screenHeight, screenWidth and density from AdUtils.getDisplayMetrics on the native object's context, and none of them is ever read. The next step hands only the context, the ad type 4 and adLoader.slotId to AdUtils.buildRequest. So the screen parameters, if the request needs them at all, are probably gathered inside buildRequest. density is also wrong: it is cast from widthPixels, not taken from density. That shows nobody relies on it. I'll delete the block rather than fix the cast, because fixing a value that goes nowhere adds nothing.

The same dead locals sit in SplashRequestTask, InterstitialLoadTask and the SplashAdView constructor. In SplashAdView, dropping them leaves the DisplayMetrics import unused, so that import goes too. In InterstitialLoadTask I'll also fold the error JSON into one onAdFailed call.

Behaviour should not change. A test should check that each request body and the onAdFailed payload stay the same.